The settings screen's unit and format choices (date format, time format, rain, pressure, visibility, wind speed, temperature) are wired through methods and preferences named for unrelated things: language type, distance unit, wind type, display mode, widget mode, refresh interval. Each choice should be handled end to end under its own name, from the dialog to the stored preference to the label on screen. This matters because the current names make it nearly impossible to tell whether a selection is saved and shown in the right place, and any edit risks crossing two settings.

Right now each picker in SettingFragment except pressure goes through a view-model method whose name belongs to a different setting. Choosing a date format calls setDisplayUnit, which writes AppSettings.setTimeFormat. Choosing a time format calls setPrecipUnit, which writes setPressureUnit. Rain goes through setWidgetMode into setDistanceUnit. Visibility goes through setSpeedUnit into setPrecipUnit. Wind speed goes through setVisibilityUnit into setLanguageType. Temperature goes through setWindUnit, which does reach setTempUnit. The dialogs preselect their current value from the same misnamed getters, and the observers follow the same pattern: getWindUnit feeds updateTimeFormat, getNotifyMode feeds updatePressureUnit, getDisplayMode feeds updateDateFormat.

When I trace each path, the write, the preselect read and the observed LiveData mostly land on the same storage slot. So the screen may behave correctly today more by luck than by design. The real defect is that nobody can check that by reading the code. getVisibilityUnit in the view model returns the VIP-type LiveData, while setVisibilityUnit writes the language type. Anyone trusting the names would wire things wrong. I want each setting named for what it is at every layer.

My plan is to rename through the whole chain rather than only the fragment's calls. AppSettings gets getters, setters and Live accessors named getRainUnit, getTimeFormat, getDateFormat, getVisibilityUnit and getWindSpeedUnit, with key constants to match. SettingsViewModel exposes methods of the same names, and the fragment calls those. I could instead leave AppSettings alone and only add well-named wrappers in the view model. That would keep the misleading language-type and distance-unit storage underneath, and the next person would hit the same confusion, so I'm not doing that. The old getVisibilityUnit becomes getVipType so its name stops colliding with the real visibility unit. I am also pointing the date and time format pickers at separate date-format and time-format storage, instead of the date picker sharing the slot the time picker's name implies.

The risky edge is persistence. The preference key constants are built with StringDecoder.decode, so the renamed constants only stay compatible if they resolve to the same stored strings as before. That still needs a look. If they differ, users who already picked units would fall back to defaults, and getRainUnit keeps returning -1 when nothing is stored. Date format now gets its own key where it used to share the time-format slot, so its first read on an upgraded install is probably a default. The @PressureUnitType, @WindType, @PrecipUnitType, @LanguageType and @DistanceUnitType annotations on the renamed setters also still need a look, because they no longer match the parameter meaning.

UnitSettingFragment has the same handlers and dialogs with the same miswiring, so it has to change in step. Otherwise it would call view-model methods that no longer exist. Widgets get refreshed by remoteUpdateManager after most of these setters. setRainUnit, like setWidgetMode before it, does not trigger that refresh, and I'm keeping that as is. Other callers of the old AppSettings names, probably in widget and formatting code, have to be found and moved over too.

A test should pin down, for every picker, that selecting index n persists to that setting and no other. The same dialog should reopen with n preselected, and only the matching update method should fire through its observer. It should also check that changing the time format leaves the date format unchanged, and the reverse. The same checks should run against UnitSettingFragment.